In the reminder list, a quick second search can show the wrong results. If I search "黄" and then "诸葛" before the first results arrive, the late answer to the first search gets decoded into the list. The list should show only the results of the latest search.

Right now getHttpData starts an AsyncGetData task, and its taskCompleted callback decodes any result other than "cancel". Nothing ties a response to the search that asked for it. When a new search starts, the older request can still answer later, and decodeJsonData adds its rows to the new list or replaces them. Cancelling the old task would be the obvious fix, but that needs every in-flight task tracked, and it still races a response that is already on its way. I'll use a generation counter, listCount, and bump it whenever page is 1, since page 1 starts a new list. Each request captures the current value, and its callback decodes only if the value still matches.

Load-more requests (page > 1) keep the counter, so they still append to their own list. ReminderEventActivity has the same getHttpData pattern and needs the same guard. The test should fire a "黄" search and then, right after, a "诸葛" search, and check that the list ends up holding only 诸葛瑾 and 诸葛亮.